Compose layout nodes across the app are set up through a call to `b0.c_2.a`, a helper whose name says nothing about its job. In fact it writes the same four properties on each freshly emitted node: measure policy, density, layout direction and view configuration. It then returns the updater that goes to the content lambda. This call repeats in many screens, including video details, bonus missions, mission steps, text fields and dialogs. Readers cannot tell what it does without opening it. The call sites should name this step clearly, in a shared place, and keep their behaviour exactly as it is.

In this file, each of the row, icon and column blocks has the same shape. It either creates the node or calls `composer.useNode()`. It then calls `b0.c_2.a` with the composer repeated several times, interleaved with the policy, density, direction and view configuration values and their setters. The returned `e0.x1_2` is passed to the content lambda's `invoke`, and the replaceable groups start after that. Nothing at the call site explains the helper. A comment elsewhere in the project says it writes the same four node properties as the outer column, in the same order. So this is a fixed node-setup step wearing an unclear name.

I plan to route every call site through a readable entry point, `NodeOutlines.setNodeProperties`, in the existing `outlines` package next to `ReplaceableGroupOutlines`. Each caller keeps its argument list exactly as it is, in the same order, and gets back the same updater type. I am not inlining the four property writes at each site. That would bloat every screen and repeat the pattern the helper already factors out. I am also not changing the signature. The odd repeated-composer arguments are awkward, but reshaping them would risk reordering the writes. It would also mean touching every caller's logic instead of just renaming the call. The return type matters because callers declare it differently: `e0.x1_2`, `x1_2` and `SkippableUpdater`. I still need to check that the new method's declared return works with all of them without new casts.

Besides this file, every other caller needs the import and the call renamed, and the comment in MissionStepKt that names `b0.c_2.a` needs updating too. I should search the whole project so no caller is left on the old name. A test should pin down that a node built through the new entry point ends up with the given measure policy, density, layout direction and view configuration. It should also check that the returned updater is what reaches the content lambda.